In the resource tests, each loop over drawable and raw fields reads the same reflected field value twice through f.getInt(null). This is repetitive and makes the assertions harder to read. The tests should read the id once per field and keep checking exactly the same things.

In eachDrawableLoadsUnderItsName and eachRawFileOpensUnderItsName, each field of R.drawable or R.raw is looked at twice. The first assertion checks that getResourceEntryName returns the field's name. The second loads the resource, with getDrawable or openRawResource. Each assertion calls f.getInt(null) on its own. Nothing is broken, but the reflective call is repeated. If one of the two calls is ever edited on its own, the two checks could quietly end up using different ids.

I'll read the value once into a local int id at the top of each loop body and pass it to both calls. Moving the lookup into a helper isn't worth it for two short loops. The assertions and their order stay the same. getInt can still throw, and that still falls under the test's throws Exception. No other code needs to change, and the tests should pass exactly as before.